The app has two helpers for the same job of choosing between an English and a French string. Some screens, such as the export format picker and the backup folder settings, call one of them. Others, such as page setup, call the other. Both take the English text first and the French text second, but the doubled naming makes the code harder to follow and makes it easy to drift. Every screen should go through one localization entry point, with the same argument order, and each screen's visible text should stay exactly as it is today in both languages.

Today FormatPicker builds each visible label through Strings.localized, passing the English text first and the French text second. That covers the "Format" and "Size" section titles, the description for each AnimFormat ordinal, the "High quality" switch and its hint, the "Play it" block with its loop hint, and the playback summary. PageSetupContent does the same job through Strings.pick. Its class comment even says every string goes through Strings.pick. BrushPanel.tipFor and SettingsContent use Strings.localized, and SettingsContent uses the fully qualified app.syvotia.Strings form. Two names for one behaviour means a reader has to check that they really agree. The comments also name whichever helper their file happens to use.

I'll route every call site through a single Localizer.localize that keeps the same English-then-French order. The obvious alternative is to keep Strings.localized and point Strings.pick at it. That would leave the two spellings in place, and new code would keep picking either one. A single, explicitly named entry point makes the rule plain. Once nothing refers to the old spellings, whatever remains of them in Strings can be looked at separately. I still need to check whether anything else in the project calls them before deciding whether they can go.

The swap has to be purely mechanical. The English and French literals must stay byte for byte the same. That includes the non-breaking punctuation, the "…" characters, and the French spaces before colons, such as "img/s :". Where two entries look similar, the French side differs on purpose: FormatPicker's section title is "Format"/"Format", while PageSetupContent's "Size" title maps to "Format" in French. I won't touch that. The surrounding Compose calls stay untouched. The W/p group pairs and their keys, and the MP4/WEBP condition for the quality switch, must stay exactly as they are so composition balance isn't disturbed.

The playback summary deserves care. It concatenates both language variants before choosing. It builds the frame count and zoom into both strings, then appends formatSeconds(totalDuration) and, only for GIF and WEBP, the ", in a loop" suffix through a second localize call. Both localize calls must keep their argument order, or the French user sees "images at". The per-description branch still ends in the throw for an unknown ordinal, and that stays as is.

Beyond this file, the same rename runs through PageSetupContent, BrushPanel, SettingsContent, and probably other screens too. Doc comments that name the old helpers (the PageSetupContent class comment and the tipFor comment) need updating so they don't lie. In BrushPanel I'll also drop the DrawingEntry and ImageInfo imports while I'm there, since they look unused. Whatever file defines Localizer has to exist in app.syvotia, because SettingsContent references it through that fully qualified path. I'll search the project for any remaining Strings.localized or Strings.pick references before finishing.

For tests, the core property is simple. With the language set to English, Localizer.localize returns its first argument, and with French it returns its second. It is worth pinning this with the exact summary construction, for example an MP4 versus a GIF format for the loop suffix. A snapshot or string check of the FormatPicker texts per AnimFormat, in both languages, would catch any accidental argument swap. A source-level check that no call to the old helpers survives would keep the single entry point from eroding again.